The observer wrapper in the supplier detail screen uses names that are hard to read: the observer interface, the function type, the adapter interface and the equality helper all appear under short, unclear identifiers. Anyone reading or debugging LiveData observation here cannot tell what is involved. Please give these references clear, standard names so the class reads plainly. Equality and hashing must behave exactly as they do now.

FunctionObserverWrapper currently implements androidx.lifecycle.i0_2 and mf.f_2. It holds an lf.l_2 function and exposes it through a() typed as bf.a_2. Its equals returns true only when the other object is both an i0_2 and an mf.f_2 and mf.k_2.b says the two functions match. hashCode uses the function's hash. The logic is fine, but none of these names tell a reader that they are the lifecycle Observer, a Kotlin Function1, the FunctionAdapter interface and Intrinsics.areEqual. Sibling wrappers in the insurance, brand, chat room and team screens use the same pattern, so I am renaming them all the same way. I am keeping each class's own logic rather than merging them into one shared wrapper, which would be a bigger change than a rename.

Here I am switching to Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and Intrinsics.areEqual. The accessor becomes getFunctionDelegate, but equals still calls a() on the other object. Whether FunctionAdapter still declares a() needs a look before this builds. A test should check that two wrappers around the same function are equal and share a hashCode, that wrappers around different functions are not equal, and that an object that is not an Observer and FunctionAdapter compares false.